The provider factories, FeatureProviderFactory among them, implement TypedProvider and null-check through Preconditions2. They should instead implement dagger.internal.Factory and use dagger.internal.Preconditions, so they follow Dagger's own factory contract and helpers and work with code that expects Dagger factories.

FeatureProviderFactory currently implements TypedProvider<ScanSettings2>. Its static provideFeature passes the result of provideScanSettings to Preconditions2.checkNotNull and casts it to ScanSettings2. Neither TypedProvider nor Preconditions2 comes from the dagger.internal imports at the top, yet the class carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. The factory is probably meant to follow Dagger's contract, so I switch the interface to dagger.internal.Factory<ScanSettings2> and the null check to dagger.internal.Preconditions, and import both.

The null-check behaviour has to stay as it is: a null from provideScanSettings still fails at checkNotNull and is never injected. I leave the cast and the rest of the class alone. The same rename of interface and helper applies to the sibling factories, including SetProvidesFactory, ServiceFactory46, StatusConfigFactory and SessionManagerFactory, so the set stays consistent. Whether anything else still refers to TypedProvider or Preconditions2 needs a look. A test should confirm that provideFeature returns the module's value, throws on null, and that the class is assignable to Factory.